Endpoint addresses are typed out as string literals inside individual fragments and activities, and the same endpoint shows up with different hosts in different places. The foreign and domestic top-destination lists should each use one shared address, so one change updates every screen.

In ForeignTextListFragment, doLoad clears mSortList. It then hands loadTopDestList a full literal address, one for the global top-target list when getDestType() is TYPE_FOREIGN and another for the domestic list otherwise. ForeignListFragment and DomesticListFragment ask for the same two endpoints, but their literals carry a different host. So these screens can already disagree about which server they talk to, and moving hosts means finding every copy. Many other screens repeat the same pattern, covering node search, line lists, image upload and the zone and day node lists.

I'll move each address into a single constants class in the api package and reference it by name. In this fragment the branch on getDestType stays, and only the argument changes to the shared foreign or domestic top-destination constant. The clear-before-load order stays as it is. A test should pin down that each dest type requests the constant matching its type.